Analytics calls in the voice-plan screens and dialogs are split across two trackers, EventTracker and EventTracker2, so events from the room-background dialog and its neighbours go through a different entry point from the rest of the app. Every call site should report through the single EventTracker, keeping the same events and arguments, so there is one consistent path for event reporting.

The room-background dialog, VoicePlanRoomBgDialog, imports EventTracker2 and calls EventTracker2.trackEvent in three places. The first fires in onCreate. The second fires inside the close click handler on binding.ivClose. The third fires in the background adapter's item click listener, after the VoiceBackgroundBean is read. Each call passes TextLookup.lookup values. Sibling classes such as SelectAnchorDialog already import EventTracker as well as EventTracker2, and AnchorUseClickHandler calls EventTracker.isVip(). So the project already has two trackers doing overlapping jobs, and I want just one.

In this file I swap the import and the three call sites over to EventTracker.trackEvent, leaving the arguments unchanged. The same swap has to happen wherever EventTracker2 is used. That covers the track and trackEvent calls in SelectAnchorDialog, the anchor click handlers, the VoicePlanActivityV2 helpers, VoicePlanActivity and NewsGuideAct, each with the same arguments. Some of those files already import EventTracker, so their EventTracker2 import simply drops out.

I still need to check that EventTracker provides both track and trackEvent with overloads matching every argument count used, including the five- and seven-argument calls in NewsGuideAct. A test should confirm that opening the dialog, closing it and picking a background each report one event through EventTracker.